The GraphQL input adapters no longer build against the current model classes and helper objects. Several references point at helpers and enum adapters that are no longer where the code expects them. Some string fields (ticket, clientMemberId, snowflakeId, token, verificationId) are now nullable in their input classes but are still written as non-null strings. The guarded optional fields use type checks that no longer fit. I want the input serialization to compile again and handle null values. The JSON it produces must keep the same field names, field order and omission rules.

InputAdapters is one adapter whose behaviour is chosen by its index. Each branch pulls the fields off an input object and writes them in a fixed order. Optional fields are written only when the value is an Optional.Present; otherwise nothing is emitted for them. Required fields are written every time. Right now those guards are spelled Optional.Present<*>. The platform branch writes the constant 4004700 through WriterHelpers.writeThenName and then writes the string "android". The accountVersion field goes through ValueAdapters.accountVersionAdapter. Several plain string fields go through StringAdapter.

The breakage comes from drift between this file and its neighbours. The related input and output classes have moved on. ChangePasswordByCodeInput now types accountVersion as Optional.Present<AccountVersion?>. Adapters such as MealPickupAdapter, WechatLoginAdapter, EmployeeInfoAdapter and AccountDetailsAdapter are becoming typed on their models instead of Any. SystemSettingsAdapter2 now reaches for InputAdapters.loginMethodAdapter for paymentType. The helper this file uses for the platform pair now lives in app.order3.BuilderHelpers as writeIntAdapter. The accountVersion enum adapter is reached as VariantAdapter.enumAdapter. Both are probably renames of the same behaviour, but I still need to check that each writes the same JSON as before. The platform comment warns that the int and the "android" string must stay paired and in order, so I keep both calls exactly where they are.

For the nullable strings, the fields ticket, clientMemberId, snowflakeId, token and verificationId are probably String? in their input classes now. StringAdapter.toJson would not accept them. I switch them to NullableStringAdapter without .present(), because they are not Optionals. They remain unguarded, so they keep being written on every call. The difference is that a null value now writes a JSON null instead of failing to compile. ticket is the odd one among its guarded neighbours, and the comment there still holds. The other option is to wrap these values in Optional and guard them. That would change what goes over the wire, and the request shape is meant to stay the same.

For the guards, I drop the star projection and let Kotlin infer the type argument of Optional.Present from the subject's declared Optional type. I also drop the explicit import of the Apollo Optional. The unqualified Optional then has to resolve to the same Optional the input classes declare. ChangePasswordByCodeInput still imports the Apollo one, so I need to look at how this package resolves the name before relying on it. Inference only works if each subject is statically an Optional<T>. Any field whose type changed to something else would fail to compile here, which is a useful signal.

Other edge cases follow from the same rules. The cafeteria branch, with cafeteriaId as its only field, still writes an empty object when the value is absent. createAccountData still goes through cafeteriaAdapter (index 13), so branch 13's output flows into it unchanged. authMethod and idpType keep writing their rawValue unconditionally. With accountVersion typed as Present, the .nullable().present() chain still accepts it, since Present is an Optional. It always emits the key now, which matches that it was already written unguarded.

Tests should serialize each touched branch and compare exact JSON. They should cover the platform int followed by "android" in that order, and guarded fields omitted when Absent and written when Present, including Present(null). ticket and the other nullable strings should be written as null when null and always appear in their slot. The accountVersion output should match what the previous adapter produced for each enum value.